The live streaming screen and its service crash or misbehave around startup and shutdown. Exiting or tapping play before the service is bound throws. A stream that fails to open throws. The call listener keeps acting on a released player after the service is gone. All of these should be handled gracefully, and tests should cover them.

The test launcher's startService registers a fake media info for the live stream. It builds the DataSource inline from the LIVESTREAMINGURL static field, read by reflection. The new tests need that same DataSource, probably to register other stream behaviour such as a stream that fails to open. So I'm pulling its construction into a small package-level helper that startService and the activity test both call. That is better than copying the reflection lookup into each test, because the URL then comes from one place.

The real fixes are in the activity and the service. The activity's exit and play handlers get guards for a missing connection and a missing service. The service checks the player for null, drops the player on unbind, and unregisters its phone listener in onDestroy. The tests should pin down several things: exit before the bind still unbinds and finishes, a call ending after unbind leaves the released player alone, and no call-state listeners remain after destroy.